When the plugin launches the camera screen for bank card capture, it passes the intent extras as raw string literals ("contentType", "bankCard", "outputFilePath"). A typo on either side would silently break scanning. The keys and values should be defined once by the camera screen and referenced from there.

In the method call handler, the plugin builds an Intent for CameraActivity and puts two extras: the content type, set to the literal "bankCard", and the output file path, set to a tempImg.png under the application's files directory. It then starts the activity for result with MainActivity.REQUEST_CODE_CAMERA. The keys and the value are duplicated strings that have to match whatever CameraActivity reads. Nothing ties the two sides together, so a rename or a misspelling fails only at runtime, probably as the wrong capture mode or a missing file.

I want CameraActivity to own these names. I'll refer to KEY_CONTENT_TYPE, CONTENT_TYPE_BANK_CARD and KEY_OUTPUT_FILE_PATH through it, which means those constants must exist on CameraActivity with exactly the current string values. I still need to check whether they are already declared there. Keeping the values unchanged leaves the receiving side's behaviour the same. The path and request code stay as they are. A test should confirm the extras still carry "contentType" = "bankCard" and "outputFilePath" with the same path.